Several activities and the broadcast receiver are cluttered with casts and calls that do nothing. Items taken from the application's song, play and activity lists are cast to Song_Data or Activity. A dialog builder's result is cast to its own type. A media-button KeyEvent is cast after getParcelableExtra. The application object is fetched with getApplicationContext().getApplicationContext(). These make the code harder to read and produce redundant-cast warnings. I want them cleaned up in the playlist screen and the other player screens, with behaviour left exactly as it is.

In the playlist screen, the song-data list lookups are cast to Song_Data before they are assigned to mData. Each activity-list entry is cast to Activity before toString() is called on it. Two places build a MUSICPLAYER_SET message and reach the handler through getApplicationContext().getApplicationContext() cast to CampusApplication. The outer call adds nothing here, because the application context of the application context is the same object. Probably the CampusApplication accessors getSongData, getPlayData and getActivityData hand back typed lists, which would make the element casts redundant. I still need to confirm those return types before relying on it.

I am simply dropping the casts and the doubled call. Keeping them and suppressing warnings would leave the noise in place. Rewriting the lookups through a helper would go beyond a cleanup. For the toString() comparison, the name check that runs on the text before '@' gives the same result with or without an Activity cast. toString() is defined on Object, so the cast never changed which method runs. The item indices, the setSongData and setActivityPlayListMode calls, and the intent extras all stay untouched.

The same pattern shows up elsewhere, and I am fixing it in the same pass. MusicPlayer_Activity casts getPlayData().get(...) and getActivityData().get(i) in several places, including the notification cases, LoadMedia and the list adapter's getView. DrivingMusicPlayer_Activity casts play data and the SoundControl_Dialog builder result. BroadcastReceiverManager casts getParcelableExtra to KeyEvent. Removing the casts only compiles if the declared types line up: mData as Song_Data, the adapter's items list typed with Song_Data, the builder's create() returning SoundControl_Dialog, and the generic getParcelableExtra inferring KeyEvent. If any accessor still returns a raw list, the build will say so, and that accessor needs typing first.

No runtime behaviour should change, so the main check is that everything compiles cleanly without the redundant-cast warnings. A useful test would pick an artist and an album from the playlist screen and confirm that the artist value and the album name still reach SongList_Activity. It should also confirm that choosing a song still sends MUSICPLAYER_SET with the chosen position. Finally, a media-button press should still be handled.